Some test Javadoc comments still start with journey codes like "J14/J15" or "J12/J13". These labels mean nothing to someone reading the tests now. The comments should describe the behavior under test in plain words, so each test explains itself without an outside numbering scheme.

The class comment on StickerDialogFragmentTest opens with "J14/J15:". The Javadoc on serverPackDownloadsInTheDialogAndItsStickersAddOrAskForVip opens with "J14:". The rest of each sentence already says what is tested: a preset text and a downloaded sticker land on the collage, and a free sticker lands while a premium one asks for VIP. So I only need to drop the prefix and capitalize the first word. The filter test's class comment refers to itself as "J12/J13". There the code is the subject of the sentence, so I reword it to "The filter and adjust tools" and rewrap the lines.

This touches comments only. Annotations, ConscryptMode settings, test names and assertions stay exactly as they are, so no behavior changes and nothing new needs testing. Other test files probably use the same codes, so I will search the project for "J1" style prefixes and fix them in the same way.